When the server refuses a change to my in-group nickname on the group info screen, the app still acts as if it worked. It closes the dialog and shows the new nickname locally. A refused save should be handled like a failed one, so the screen never shows a nickname the server did not accept.

Right now the nickname dialog calls QunApiClient.api.updateMyNickname on Dispatchers.IO and ignores what comes back. The only failures it catches are exceptions. The call returns a response object, so a non-2xx HTTP status, or a body whose code is not 0, doesn't throw. The code then runs on: it copies nicknameInput into me.nickname_in_group and sets showNicknameDialog to false. The local state then disagrees with the server until the next reload.

The existing catch block already handles failure. The simplest fix is to keep the result and call check on r.isSuccessful together with r.body()?.code == 0. When the check fails it throws IllegalStateException, and the catch (e: Exception) picks it up, so I don't need a second error path. A null body also counts as failure. Empty input is still sent exactly as typed. A test should confirm that an HTTP error and a nonzero code each leave me unchanged and the dialog open, and that success updates both.